In onActivityResult, the camera-result check compares resultCode against the bare literal -1, and a comment has to explain that this means "OK". That is hard to read and easy to get wrong. Make the check state its intent directly, with behaviour unchanged.

At present onActivityResult hides the popup and calls super. It then handles the camera only when requestCode is CAMERA_WITH_DATA and resultCode equals -1. The first half of the comment above that check exists only to say that -1 is Activity.RESULT_OK. A reader should not need the comment to understand the condition. Someone editing nearby could also misread the literal, for example as RESULT_CANCELED or as a sentinel. Replacing the literal with the platform constant makes the check self-describing, and the comment can shrink to its useful half: a cancelled camera leaves nothing to preview.

Activity.RESULT_OK is -1, so the behaviour does not change. A cancelled result (0) or any other code still skips the preview path. The imageTempFile null check inside stays as it is. The class extends BaseActivity, so I need to confirm that android.app.Activity is imported, or is reachable by that name, before this compiles. A test should confirm that a RESULT_OK camera result with a temp file still starts the preview, and that a cancelled result does nothing.